Several test classes each carry their own fake phone book, their own fake media store, and their own way of tapping an item in a popup menu. The copies have drifted apart. This profile test has a single provider that plays both the contacts and the gallery, and a menu helper that only looks at the latest popup window. Every new screen test ends up copying one of them again. I want one shared phone book that each test can fill with its own contacts, one shared gallery, and one popup-tapping helper. The profile tests should use them and keep passing unchanged.

Right now ProfileTest defines DeviceData, a ContentProvider that branches on the URI. For the media store authority it returns the path of `picked`. For `/contacts` it returns two rows, Ada Obi and Ben Cole. For `/data/phones` it picks a number by whether `args[0]` is "1". For `/phone_lookup` it matches the last path segment by suffix. The same class gets registered twice through `Robolectric.buildContentProvider(...).create(authority)`: once for contacts in `installPhoneBook`, and once for media at the top of `pickPicture`. Its `menuItem` helper takes `getLatestPopupWindow()`, walks the view tree for a ListView, and clicks the row whose MenuItem title matches.

EventsTest has its own FakeMediaStore. HomeFeedTest has its own PhoneBook that ignores the URI and always returns Tunde. EventsTest and PlannerTest each have a `clickPopupItem` that finds the popup's list through WindowManagerGlobal. That is three styles of the same thing. The shared pieces now live in `SocialTest.PhoneBook`, driven by a static `contacts` array of name and number pairs, in `GalleryProvider` with a static `picture` file, and in `AppTestSupport.clickPopupItem`. ProfileTest should stop keeping its own copies.

For the phone book, `installPhoneBook` sets the contacts to Ada with "0803 123-4567" and Ben with "+447700900123", then registers through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. I need to confirm that `SocialTest.PhoneBook` answers every query shape DeviceData used to: the contacts list with `_ID`, `HAS_PHONE_NUMBER` and `DISPLAY_NAME`, phones by contact id, and phone lookup by number. It also has to normalise local and international numbers the way the old suffix match did. HomeFeedTest's picked data URI moves from `/data/1` to `/data/0`, so the shared provider probably indexes contacts from zero. Any ids ProfileTest relies on should be checked against that.

For the gallery, `pickPicture` drops its early registration. After the bitmap is written to `picked`, it sets `GalleryProvider.picture` and registers the provider under `MediaStore.AUTHORITY` just before delivering the result. Registering after the file exists is a cleaner order, though the old provider read `picked` lazily anyway. Because the provider state is static, each test must assign it before use so one test's leftovers cannot leak into the next. Both the phone book and gallery paths do that at their point of use.

For the menu, the calls for "Edit name", "Change profile picture", "Change cover photo" and "Choose a save-the-date message" go to `AppTestSupport.clickPopupItem`. I prefer that shared helper to `menuItem` because it finds the popup's list in any popup window, not only the one Robolectric records as latest. It should also settle the looper around the click, as `menuItem` did; I will check that. With `menuItem`, `listIn`, DeviceData and their imports gone, the unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, MenuItem, PopupWindow) go too. ViewGroup and ListView stay, since the save-the-date test still casts to ListView.

The existing tests are the check. The name-edit dialog, the profile picture and cover photo flows with their red and blue bitmaps, the save-the-date list of 15 templates, and anything that resolves Ada's and Ben's numbers should all behave exactly as before. If the phone-lookup matching differs in the shared phone book, the contact tests will show it first.